The button fields on the search screen have names that do not match what the buttons do. The field called the history-clear button actually starts a search, and the one called the search button clears the input. Anyone reading the click or text-watcher code gets misled. The names should describe each button's real role, and behaviour should not change.

Each button is bound in SearchActivity by view id to a listener, and the field names do not follow the listeners. R.id.search_button gets ClearSearchClickListener but lives in searchButton. R.id.search_back_button gets BackClickListener but is called clearButton. R.id.history_clear_button gets SearchButtonClickListener but is called historyClearButton. So SearchButtonClickListener really does lock its own button while searchForText runs, but it reads as though it touches the history button. I'll rename the fields to match their listeners: clearButton, cancelButton and searchButton. The two tab buttons get imageTypeButton and gifTypeButton. I keep the layout ids as they are, because renaming them would probably mean editing layout resources too.

The risk is that this is a rotation of names. searchButton and clearButton exist both before and after, so any reference I miss still compiles and silently points at the wrong button. I have to update every user in the same pass: SearchTextWatcher, both tab listeners, this listener, and anything else that reads these fields. A test should check two things. The search button is unclickable during the search call and clickable again afterwards. Non-empty text shows the clear and search buttons and hides cancel, and empty text does the reverse.